Status-bar handling is spread across several helpers: StatusBarUtils2, StatusBarHelper and a statusbar StatusBarUtils. Activities like VPickAcivity call different ones for the same job. We want every screen to go through one shared status-bar utility, so behaviour stays consistent and the duplicates can go.

VPickAcivity imports statusbar.StatusBarUtils2 and, after finding the touch_pager view, calls StatusBarUtils2.setStatusBarColor(bgColor, this) with the white colour resource. Other activities do the same job through statusbar.StatusBarHelper or statusbar.StatusBarUtils. MessageCenterDetailActivity even passes the activity and colour in the reverse order. The helpers overlap, so screens can drift apart. I want everything on app.device.StatusBarUtils. Its colour setter is setStatusBarColor3, which takes the colour first and then the activity, the same order the current call here uses. In this file the switch is just the import plus that one call.

Across the codebase, the light and dark immersion variants in VPickDetailActivity become setImmersionStatusBar2 with a boolean, and addStatusBarPadding becomes applyStatusBarOffset. I also still need to check that no callers of the old helpers remain. A check should confirm that VPickAcivity still shows a white status bar on open and that loadData still runs.